The plugin-aware predicate builders (greaterThan, lessThan, equals, containsIgnoreCase and the others that take a system id) always throw IllegalArgumentException, even for a valid four-part system such as "ctx.cyrizo.battery.current". They should build the plugin query predicate instead.

Each overload that takes a system calls getQueryParam(predicateName, system). It turns a null result into an IllegalArgumentException. But getQueryParam is declared as (system, predicateName), so the names are swapped inside it. The four-part split runs on the predicate name, so something like "low" never has four parts and the result is always null. The doc comment on getQueryParam already treats system as the four-part id, so the declaration is what is wrong, not the callers. I'll swap the parameter order in the declaration, which fixes every overload in one place instead of editing each call site. I'll also reword the comment in greaterThan so it says the split is applied to system. Other callers of getQueryParam probably use the same order, but I still need to check that.

A test should pin down the real output. lessThan("low", 20, "ctx.cyrizo.battery.current") should give "ls(ctx.cyrizo.battery.query.current.low,20)", and a string variant should be covered too. A three-part system like "ctx.battery.current" must still throw IllegalArgumentException. A null system is caught inside getQueryParam and yields null, so it also ends in the exception.